The cookie helper cannot be used without a Context passed on every call. Code that only knows a domain and a user id has no simple way to put the session cookie and the ad id cookie on the web view together, or to read the stored ad id. Also, the date formatter and config classes now live in readable packages, and the helper must follow them so the SDK still builds.

Today CookieHelper is a bag of static methods. The rewardadid cookie is written from a Context the caller passes in, and the ad id itself sits in SessionPrefs behind a Context. Its imports still point at the old `c.a` and `f` packages, which are moving to `config.base` and `util`, so those imports have to change. I plan to have the helper keep the application context once, through a static `init`. I use `getApplicationContext()` so an activity is never held. An ad id getter then reads SessionPrefs and returns null before `init`, which spares callers a crash. A single session-cookie entry point writes `rewardsession` through `setCookie2`. It adds the `secure` attribute when `shouldSetCookies()` is true, and writes the ad id cookie only when the id is non-null and non-empty.

I reuse the existing `writeAdIdCookie` and `shouldSetCookies` rather than building a second cookie path. The expiry comes from `DateFormatter.formatDate`, which, despite its name, returns a Date one year on. When no attribute is added, the session string ends in a trailing "; ", which I still need to check with CookieManager. Tests should pin down a null ad id before `init`, the session cookie alone for a null or empty id, and both cookies otherwise.